The response timer only honours the first call. Later calls with a different duration still count down the original length, and when it finishes it notifies the first caller rather than the latest one. Each start should use its requested duration and notify the most recent caller.

Right now `startTimer` builds a `CountDownTimer` only while `timer` is null. That object captures the first `seconds` and the first `callback` in its closure. Every later call updates `secondsUntilFinished` but reuses the same timer, so the countdown length stays fixed and `onFinish` invokes a stale callback. I keep the latest callback in a companion field and have `onFinish` call that instead. I also remember the duration the timer was built with and rebuild it only when a different duration is requested, cancelling the old one first.

I don't want to simply build a new timer on every call. `CountDownTimer` creates its Handler on the calling thread's Looper, and some requests start the timer from IO threads that have none. Reuse covers repeated calls with the same duration. A changed duration coming from such a thread would still need a look.

Tests should cover three cases:
- Starting with a new duration replaces and cancels the previous timer.
- Repeating the same duration keeps the same instance.
- Finishing calls only the most recently supplied callback.